Several activities carry throwaway local variables that hold a value for a single use on the next line, or that are declared far from where they are assigned. Examples are a StringBuffer declared above a switch in StationEditActivity's onActivityResult, a width held only to be passed on, and a cast drawable held only to read its bitmap. The wanted outcome is tidier code with no change in behaviour.

In StationEditActivity's onActivityResult, `buffer` is declared before the switch and only assigned inside the REQUEST_COUNTRY_SELECT case. I will declare it at that assignment. That is safe only if no other case reuses `buffer`. I still need to check the rest of the switch, because a second local with the same name in one switch block would not compile. The tv_unit click stores `tv_unit.getWidth()` in `popWidth` only to pass it to `popupWindow.setWidth`. I can inline that, since the width is still read at click time, just before `showAsDropDown`. In the isUpdata branch I can fold the BitmapDrawable cast into the `bitmap2Base64` call. The cast still happens at the same point, so the existing assumption that `iv_updata` holds a BitmapDrawable does not change.

The same cleanup covers the neighbouring activities. In CreateStationActivity the two timestamp computations collapse into `Calendar.getInstance().getTimeInMillis()`, which keeps the timestamped "output.png" and "output1.png" names. FastRegistrationActivity gets the same treatment for the Uri locals passed to `cutPhoto`, the timezone Intent, the CurrencyBean from `toBean`, and the split declaration of `Dialog`. I prefer inlining over keeping named locals because none of these names adds meaning beyond the call it wraps. No test should need to change. A quick manual pass over country selection, the unit dropdown width, photo upload and the timezone picker should confirm nothing moved.